Our Robolectric journey tests fill in text fields by calling setText directly. They pass even when a field has collapsed to a sliver or to nothing on screen. A search box, a remark field or a dynamically built check form can be laid out so narrow that nobody could tap into it or read it, and the suite stays green. I want each journey to confirm that the field it types into actually has a usable width on the laid-out screen. Then a layout regression that hides inputs fails a test instead of reaching users.

Right now the coordination tests, and the shop, search, dispute, alarm and tree-picker tests, reach a form by its binding, its fragment view or the child index in a field container. They then write into the EditText programmatically. Nothing in that path looks at geometry. A field that measured to zero width, or a few pixels, would accept setText and the view model would receive the value just the same. The tests prove the data flow but say nothing about whether a person could use the screen.

The gap matters because the likely failure is a layout one. Examples are a weight or wrap_content combination that leaves the input with no room next to its label, or a theme or container change that squeezes it. I want a cheap, uniform check: the input the journey is about to use is wider than 200 pixels. 200 is a floor well below any sensible full-width or labelled field. It sits well above a collapsed one, so it should not be flaky across screen qualifiers.

Where a binding names the field, as with etContent on the supervision screen, I assert on that view directly. Most screens have no convenient handle, so I use the existing Screens.find helper with a match-anything predicate. It returns the first EditText under the activity or fragment view. That covers the deal list's search box, the change and judge forms, and the correction tree picker, without adding test hooks to production classes. For the dynamically built execute forms, the field container's children are already addressed by index. There I check the exact child the test is about to type into, such as the 检测人 field, the assessment remark and the 姓名 field.

The dynamic forms are the tricky case. Their fields are inflated after the task loads, so at the moment the test grabs the container they probably have not been through a layout pass. Their width would read as zero even when the layout is fine. Before measuring, I advance the main looper by a short interval with shadowOf(Looper.getMainLooper()).idleFor, using 50 ms. That lets a frame run and lay the form out. This needs the Looper and Duration imports. The activity-level checks come right after setup or after an existing idleUntil, so those views should already have been laid out and need no extra idle. If one turns out not to be, the assertion will say so. If a screen has no EditText at all, Screens.find probably returns null and the test fails with a null pointer. That is acceptable, because it means the screen lost its input.

The same assertion belongs in the sibling journey tests so the rule holds across modules. Those are the shop register and patrol tests, search info, person list, early warning, dispute, key-person alarm and the tree search. Some of them need assertTrue, EditText or Screens imports. The check goes before the first interaction in each, so a collapsed field fails at the point where a user would hit it. A layout fix elsewhere may still be needed if any of these fail, and I will look at whichever screen does.

The tests should pin down one thing only: each field a journey types into has a laid-out width above 200 pixels at the moment it is used. Everything else they assert stays as it is.